The cheque and promissory-note formats window still extends the old AppWindow base, and its createDescriptor still returns a CatalogReport. The other catalog windows are being moved to the renamed UI types. This one should match them so it keeps compiling and behaves the same way.

ChequeFormatsWindow currently extends AppWindow. Its constructor calls super(application), sets the configure icon and attaches a ChequeFormatEditor without keeping a reference to it. Its static createDescriptor builds a CatalogReport titled "Formatos de Cheques y Pagarés" over table FORTALONARIO with the arguments 2 and 40. The sibling windows, including ChequeLetterFormatsWindow, PaymentTypeWindow and PermissionsWindow, are switching from AppWindow to FormWindow and from CatalogReport to LookupDialog. This class has to follow them or it falls out of step with the rest of the UI.

A full rework is not needed here. I only change the superclass, the return type and the constructor call, and I keep the title, table name and numeric arguments exactly as they are. I assume LookupDialog accepts the same (application, title, table, int, int) constructor, because the sibling windows call it that way. Callers of createDescriptor that store the result as a CatalogReport still need a look. A test should check that the descriptor still points at FORTALONARIO with the same title, and that the window still opens with its editor attached.